The discount model does not build: it declares a `targetsList` property alongside a `getTargetsList()` function, and the two clash on the JVM. The property also ignores the fallback to target-variant item ids. Discount targets should be available from one member that keeps the fallback. The ranking accessors should read the same way as part of the wider nullability and API cleanup.

Right now SPMDiscount has a property `targetsList` that just returns `applyTargetList`. It also has a function `getTargetsList()` that falls back to each target variant's `itemId`, using "" for a null id, when `applyTargetList` is null or empty. Kotlin gives the property a JVM getter with the same signature as that function, so the declarations clash. Even apart from the clash, the two give different answers when `applyTargetList` is empty. I'll drop the bare property and turn the function body into the `targetsList` getter, so the fallback wins and there is one source of truth. I'll turn `getIndexDiscounted()` and `getIndexDiscountedNew()` into `indexDiscounted` and `indexDiscountedNew` getters the same way, leaving the `when` ranking as it is.

Java callers probably keep working, because the JVM getter names don't change. Kotlin call sites that use `getTargetsList()`, `getIndexDiscounted()` or `getIndexDiscountedNew()` need to switch to property syntax, and I still need to find them. A test should check that `targetsList` returns `applyTargetList` when it is non-empty, and returns variant item ids, with "" for null, when it is empty.